In the comment list, tapping the like button or the report icon on a row that has just been removed can crash the app. The lookup uses a position of -1. Taps on a row that is no longer in the adapter should do nothing.

The like listener in CommentAdapter reads vh.getAdapterPosition() and passes list.get of that position to zan on CaseDetailsActivity or HuaTiDetailsActivity. An existing comment already warns that the position can be NO_POSITION (-1) when the row is removed before the click. In that case list.get throws. The report listener on imageViewJuBao builds an Intent for JuBaoActivity. It probably also reads the position to pick the item, so it can fail the same way.

The fix is to return early from both onClick handlers when getAdapterPosition() equals RecyclerView.NO_POSITION, and to update the comment to say such clicks are ignored. I considered clamping the index or catching the exception. Both are wrong: a clamped index acts on a neighbouring comment, and a catch hides real bugs. Ignoring the tap matches what the user sees, because the row is gone. The other listeners in this adapter probably need the same check, which still needs a look. A test should remove an item, fire the click on the stale holder, and assert that there is no crash and no call to zan or startActivity.